The cards library's logging entry point `McpLogger` is being replaced by a general `Logger` that exposes a default instance. The full-quote screen still logs its steps-view-holder errors through the old static `McpLogger.error`. It needs to move to the new logger so the SDK builds and logs consistently.

In FQActivity, the steps view holder's error path does two things. It reports the exception to eventHandler.handleError, using ServiceLocator's osagoProcessId or the fallback "default_casco_buying_process_id". It then writes "stepsViewHolder exception" through McpLogger.error. Because the logger in ru.talrifen.cards is being reworked into `Logger` with a `DEFAULT` instance, the old import and static call need updating here. I'll swap the import to ru.talrifen.cards.Logger and call Logger.DEFAULT.error(e, "stepsViewHolder exception"). The arguments and message stay the same.

I'm keeping the handleError call and its fallback id exactly as they are. The only goal is to move to the new API, not to change error handling. Other activities in the SDK probably import McpLogger as well and need the same edit; a project-wide search will find them. No new test seems needed. Compiling is the real check. If a logger test double exists, it could confirm that the message still reaches DEFAULT.